Percent-decoding and path-quoting helpers for URLs currently live inside the editor's own util package. Applet and application code should use a shared, general-purpose URI component utility instead, so every caller decodes names, extensions, credentials and paths with one consistent implementation.

In the applet, the document name taken from a URL via URLUtil.getRawBaseName and the raw extension from URLUtil.getRawExtension are both percent-decoded with URIUtil.unescape. The extension is then lowercased and compared against "gz". The same helper class is also used across the application for quotePath and trimFragment. I want every caller to rely on the shared com.obdelio.util.URIComponent class, not the editor-specific URIUtil, so there is a single source of truth for URI escaping.

This is mostly mechanical. I swap the import and replace unescape with decode at each call site. The null guards around the name stay as they are. Other modules also need updating, including the lister classes, the upload items, the detector, the image util and the editor title. I still need to check that decode treats malformed escapes and '+' the way unescape does. A test should show that an encoded base name such as "my%20doc" decodes to "my doc", and that an escaped extension still resolves to "gz".